GameFrag still looks up an achievement-complete view when it builds its views, but stores the result in a local that nothing ever reads. This is dead code and an unused import. I want them cleaned out so the fragment's setup only holds views it actually uses.

In GameFrag's view setup, right after ivHountedHouse is bound, the code calls view.findViewById(R.id.achivment_coplete_view) and puts the result in a local CustomTopAchivmentView named achivmentView. The variable is never read afterward, so the lookup does nothing except add noise, and it is the only reason the CustomTopAchivmentView import is there. Deleting the local along with the import is the smallest cleanup, and it changes no behavior because nothing touched the view through this reference.

I am leaving the layout and the view class alone. Other screens or the XML may still use achivment_coplete_view, and I would need to check before removing either. I also need to confirm that nothing else in GameFrag refers to CustomTopAchivmentView once the import is gone, or the file will not compile. There is no logic here for a test to cover. The check is that the project still builds and the game screen inflates and behaves as it did before.